The feedback screen calls library code through short, opaque names: a static helper to wrap the base context, another to read the status-bar colour, and single-letter methods on the action bar. A reader cannot tell what any of these calls does, and they tie the screen to names that change whenever a library changes. The screen should call these libraries through their public, documented APIs, so the intent is readable and the behaviour stays exactly as it is today.

Today FeedbackActivity wraps its base context with r.a.a.a.g.c.a(newBase), reads the black status-bar colour with o.h.f.a.c(this, ColorIds.black), calls actionBar.r() in one lifecycle method, and calls actionBar.f() in onResume. From how they are used, these are probably the ViewPump context wrapper, ContextCompat.getColor, ActionBar.show and ActionBar.hide. I plan to call ViewPumpContextWrapper.wrap, ContextCompat.getColor, show() and hide() directly. That means two new imports, androidx.core.content.ContextCompat and io.github.inflationx.viewpump.ViewPumpContextWrapper. The alternative is to leave the calls alone and explain them in comments, but then the code still depends on names nobody can check. The mapping of r() and f() is the riskiest part. If I swap them, the action bar would show where it should hide, so I want to confirm that pairing before relying on it.

The null checks on getSupportActionBar stay. A theme with no action bar still does nothing, and the existing comment already says so. ZendeskActivity uses the same opaque wrapper and colour helper, plus fragment-manager and action-bar calls, so it gets the same treatment: findFragmentByTag, beginTransaction, add, replace, commit and setTitle. The old add call passed an extra trailing 1, which I believe is just the add operation code that add() supplies itself, but that is worth a check. A test should cover three things: the status bar is black after onCreate, the action bar is hidden after onResume, and the context is wrapped by ViewPump.